The campaign participation history model spells "campaign" as "campagin" in its fields, constructor parameters and the public getters getCampaginTitle and getCampaginStatus. Callers have to type the misspelling, and it spreads into their own variable names. The getters should be spelled correctly as getCampaignTitle and getCampaignStatus.

APCampaignHistoryListModel holds a title, participation time, reward item and status. The title and status fields, their constructor parameters and their getters all use the "campagin" spelling, and the class doc comment repeats it. Only the typo is wrong; the behaviour is fine. The clean fix is to rename the fields, the parameters, the getters and the comment text together. I am choosing a rename over adding correctly spelled getters next to the old ones, because keeping two names for one value would let the typo stay in use. Because the getters are public, every caller must be updated at the same time. That means APHistoryAdapter, APLandHistoryAdapter and the assertions in ParsersTest. The local variables in APHistoryAdapter also carry the typo, so I'll rename those too.

The behaviour must not change. A status of "1" still means waiting, and a null status still throws in the adapters' equals check. The existing parser test already pins the status values "2" and "" through the getter, so it just needs the new name. While I'm at it, the setter setPromotinMsg on APSocialCampaignDetailModel has a similar typo, and its only caller, the detail JSON parser, should move to setPromotingMsg as well.